The push-register collector reports metrics through MonitorSDK entry points with opaque names like `a(...)` and an unclear unit constant `EUnit.F`. The SDK's calls are being renamed to descriptive ones, so this collector must switch to them. Otherwise it stops compiling or drifts out of line with the other collectors.

Today the collector builds its metric with `MonitorSDK.a(namespace, NIMO_PUSH_REGISTER_KEY, mValue, EUnit.F)`. It attaches dimensions only when `dimensionParams` is non-null and non-empty, then sends the metric with the one-argument `MonitorSDK.a(metric)`. Both calls share the unclear name `a`, and the overload alone decides whether one builds or reports. The unit `EUnit.F` is just as opaque. The SDK now exposes `createMetric`, `reportMetric` and `EUnit.DEFAULT`, and the other collectors are moving to them too, including the ones that used `reportMetricDetail` or `EUnit.d`. This file has to follow.

I'll only swap the calls and leave the dimension logic alone. Empty params still send a bare metric with no platform tag. One thing still needs a look: `EUnit.DEFAULT` should mean the same unit `EUnit.F` did here, since the React Native collector used `EUnit.d`. A test should check that the unit and key on the reported metric are unchanged, and that dimensions appear only when params are present.